The coupon screen crashes or misbehaves if the user leaves it while the "mark coupon as used" request is still running. When the response or error arrives after the fragment is gone, the callback still tries to build dialogs and read resources from a detached fragment. The delayed jump to the user screen after a successful redemption can also crash if the screen was left or the app was backgrounded in the meantime. Each click also creates a fresh request queue. Late responses should be dropped quietly, and requests should go through the app's one shared queue.

Right now CouponActivity sends the set_used POST with a 20-second timeout and no retries. It builds the queue with Volley.newRequestQueue(getContext()) on every click. Both onResponse and onErrorResponse dismiss the progress dialog and then go straight to getActivity() and getResources(). On success, a Handler posts a Runnable for two seconds later that dismisses the success alert and commits a replace to UserActivity through getFragmentManager(). If the fragment has been detached by the time either of these runs, getActivity() is null or the resources lookup throws. A commit() after onSaveInstanceState also throws.

My fix in each callback is to dismiss the dialog first, so it never lingers, and then return early when !isAdded(). In the delayed Runnable, I dismiss alertSuccess first and apply the same check. I switch commit() to commitAllowingStateLoss(). If the state has already been saved, losing this navigation is acceptable, because it is only a convenience jump after a successful redemption. I considered cancelling the Handler callbacks in onDestroyView, but that would need the Runnable and Handler kept in fields. An isAdded() guard matches what the sibling fragments (NewRentalActivity, MapActivity, RentalsActivity) are getting.

For the queue, I replace the per-click Volley.newRequestQueue with ApiHelper.queue(getContext()). The other fragments use the same shared queue, and the Volley import goes away. ApiHelper itself presumably needs to hold one queue on the application context, and that still needs checking. Tests should pin down that a response or error delivered after the fragment is detached causes no crash and shows no dialog. They should also cover that the delayed navigation is skipped once the fragment is detached, and that the progress dialog is dismissed in every path.